The method in LocaleManager that returns the active app language is called getLanguage2. That name suggests a second variant or a leftover from an older version, so callers can't tell which method to use. It should carry a plain name that says what it returns, and all callers should keep behaving exactly as before.

LocaleManager.getLanguage2 takes languageOverride if one is set, otherwise the saved language. It falls back to English for anything other than "en" or "nl". Many places depend on it: ChooseLanguageActivity uses it for the initial selection and when Continue saves the choice, AssetReader uses it to fill the {lang} placeholder, SettingsActivity uses it for the spinner and the save check, LocaleManager's own getString and getStringArray use it, and SettingsTest calls it too. The "2" in the name carries no meaning, so I rename the method to getLanguage. I don't keep a thin alias, because that would leave two names for one thing.

This is a rename only, so the logic stays untouched. Before renaming, I need to check that LocaleManager has no existing getLanguage(Context) that would clash. I also need to update every caller, including the ones in this activity. The existing SettingsTest assertion that "nl" is returned after saving already covers the behaviour once it calls the new name.